Several Java classes in the app call Kotlin's null-check helpers by their full package path, kotlin.jvm.internal.Intrinsics, every time. In the error-message observer and the track, video and slide listeners, this makes lines long and harder to read, and the style differs from how other dependencies such as AppUtils are referenced. The call sites should use the short class name through an ordinary import. Behaviour must not change at all.

Right now ErrorMessageObserver reacts to the error flag. When it is true, it fetches the server_error string, and when it is false, the network_connection_lost string. It checks that string with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, shows a toast, then looks up the progress bar and the swipe-to-refresh layout from the fragment's cached views. Each of those is checked the same fully qualified way before the bar is hidden and refreshing stops. The checks and their label strings are fine. Only the spelling of the class name is noisy. The file already imports Observer and AppUtils, so I add an import for kotlin.jvm.internal.Intrinsics and shorten the four call sites to Intrinsics. The order of calls, the arguments and the label text stay exactly as they are.

Taking out the checks, or swapping in something like Objects.requireNonNull, would change the exception type and the message. That is not the goal here. The same cleanup goes into TrackListObserver, which also uses areEqual, and into TrackRefreshListener, VideosRefreshListener, SlideLoadListener and TrackAdapter, where the checkParameterIsNotNull calls are shortened too. In each file I should confirm that nothing else is already imported or defined under the simple name Intrinsics, because that would make the name ambiguous. No new test is needed beyond the build compiling and the existing observers behaving the same. If any test exists, it should still find a toast with the right string and the progress bar hidden.